Several places in the HTTP file handler cast the result of a_AwesomeNote.getMainView() to v_Main just to read its mContext before building the backup and restore pages. The same pattern shows up elsewhere in the app. These casts add noise, draw redundant-cast warnings, and make readers suspect the accessor returns something looser than it does. The wanted outcome is the same behaviour, expressed without the unnecessary casts.

In HttpFileHandler, the two restore-page responses and the backup-page response each get a Context with ((v_Main)a_AwesomeNote.getMainView()).mContext. That Context is used for getString calls that fill placeholders in the HTML templates: mHttpRestoryTag2, mHttpBackupTag and mHttpRestoryTag. Other call sites do the same thing. In a_AwesomeNote, startEvernoteSyncStart is reached through the cast, and mV_Side is cast to v_Side. CameraTempActivity does it when it finishes the main view's context. The casts are only redundant if the accessor or field already has the concrete view type. So I am probably removing redundant casts, not changing any types. I still need to confirm that getMainView() really returns v_Main. If it does not, dropping the cast would fail to compile, not fail at runtime.

The approach is to delete the cast wherever it appears, not to add a helper that hands out the Context. A helper would add API surface for what is only a tidy-up. The same cleanup fits the redundant (View) casts on findViewById in SettingRightPage. Behaviour should stay identical: the same status codes, the same string resources and the same placeholder replacements. There is no new logic to test. A build with the redundant-cast warnings gone, plus a quick check that the backup and restore pages still render their localized text, is enough.